The licence-plate picker in the maintenance module can only be opened by naming its class directly, while the other maintenance screens are being made reachable by router path. Callers in other modules should be able to open it through the path "/maintenance/select/licence". The screen also needs to keep building against the shared car-number validator and the shared empty-state view as those components change. When the screen opens, its empty-state placeholder should start hidden rather than being shown before any data has loaded.

Today SelectLicenceActivity carries no route annotation, so nothing outside the module can open it by path. Its search box uses a DebouncedTextWatcher that bails out when the activity is detached, then asks CarNoValidator.verifyInputString(s) whether the typed text is worth a query before calling presenter?.refresh(). In the setup code it builds an EmptyStateView over fl_licence_list_empty_root and calls setup() on it. The validator is imported from the assets dialog validator package.

I'm putting the ARouter @Route annotation on the class with the path "/maintenance/select/licence", which matches the scheme the factory, parts, supplier and tariff pickers use. Route registration is the natural fit here because the other maintenance screens are moving to it too. The validator is now reached from the assets dialog util package and exposes validate(s, 3) in place of verifyInputString. I need to check what the 3 controls, probably a minimum length before a search fires, so the existing gate is not quietly loosened or tightened. The debounce and the isAttached check stay as they are. For the empty view I call hide() so the placeholder stays out of sight until a load result decides what to show. This matches what the maintenance list screen does with its own empty view.

Other callers of verifyInputString and of the old validator package probably need the same update, and I need to confirm that the ARouter annotation processor runs for this module. A test should open the screen by its path and confirm the empty view is hidden on first display. It should also check that the search refreshes only for input that validate(s, 3) accepts, using inputs on both sides of the limit.